The Bigo mediated ad container no longer fits the base container and data-extractor contracts it depends on. BigoMediatedAd still implements the separate AdDataProvider interface and overrides methods under their old names. It also calls extractor and mediator-data methods that have since been renamed or reshaped, so the class falls out of step with the rest of the ad stack. It should line up with the current BaseAdContainer API and the current AdInfo2 and AdDataExtractor2 APIs, and report the same Bigo ad information through them. That keeps Bigo-mediated ads tracked like every other network.

Right now BigoMediatedAd extends BaseAdContainer and also implements AdDataProvider. Its overrides use the older names: getMediatorSdk, getAdContainerView, getAdSize, getExtraData, releaseAd, getAdFormatType and getAdNetworkSdk. Behind them it calls extractor methods such as getExtraData, reset, getDescription, getAdFormat and getErrorMessage, and mediator-data members such as adView and getAdSize(adFormat). Those names belong to a contract the container is moving away from, so I'm dropping the AdDataProvider supertype and renaming the overrides to what BaseAdContainer expects: getMediationSdk, getAdView, getSizeConfig, getAdditionalInfo and getAdSdk. I'm also adding a start override. Its body is empty with a comment, because the extractor already reads the ad in onAdLoaded.

Two methods, releaseAd and getAdFormatType, stop being overrides but I keep them as plain public functions. Nothing on the base class declares them any more, but callers may still use them, and deleting them is a bigger change than I need. Whether anything still calls them needs a look.

On the data side, the view now comes from mediatorExtraData.view. The size is mediatorExtraData.adSize, falling back to SizeConfig(adFormat) when it is null, so a missing size still gives a config that matches the format. Additional info comes from the extractor's creative id. Cleanup calls clearData instead of reset. getAdDetails uses getDetails and falls back to an empty string because it must return a non-null String. getErrorMessage becomes nullable and returns extractor.getData() cast as a String. The safe cast means non-string data gives null instead of throwing, which is an edge case to keep in mind. getAdSdk still returns AdSdk.BIGO_ADS.

Tests should check that getSizeConfig falls back to the format-based config when adSize is null, and that getAdDetails returns "" when there are no details. getErrorMessage should return null for non-string data and the string otherwise. Cleanup should clear the view reference and call clearData, and getAdSdk should still report BIGO_ADS.